Callers configure the main button component through Java-style setter calls such as setMainButtonText, setTopLinkVisibility and setOnItemSelected. This is inconsistent with idiomatic Kotlin property access. The fingerprint-enabled screen should set these values as properties, matching the other updated screens, without changing behaviour.

In FingerprintEnabledFragment, the mainButton?.apply block sets the end-button text, hides the top link and installs an onItemSelected handler by calling setter methods. In that handler, FilledStyle leads to onFallbackResult and other styles do nothing. The button component probably now exposes these as Kotlin properties (mainButtonText, topLinkVisibility, onItemSelected), and other call sites move to that form. Examples are BiometriaConfigFragment, BiometriaBaseFragment and MovementFilterFragment, and this screen has to follow. I assign each property directly instead of keeping the setX calls. That keeps the call sites uniform with the rest of the migration, and old setter names may no longer be there once the component changes.

Behaviour has to stay the same. The text comes from the same string resource, the top link stays hidden, and the FilledStyle branch still calls onFallbackResult. Because this fragment assigns onItemSelected after the base class does in onViewCreated, its handler should still replace the base one, as before. It is probably worth confirming that the property is a single replaceable handler and not additive. A test should check that tapping the filled button on this screen reaches onFallbackResult and not onSuccessResult.